The brand info fragment rebuilds its network request queue and re-registers its event subscriptions every time its view is recreated, for example when it is re-shown in a pager. This leaves old queues running and can deliver events twice. Each fragment should keep one queue and one subscription set, and release them when it goes away.

Right now `onCreateView` calls `Volley.newRequestQueue(getActivity())` and `subscribeEvents()` unconditionally. A lazy fragment's view can be destroyed and recreated while the fragment instance lives on, so each pass starts a new queue whose worker threads are never stopped, and stacks another set of subscriptions on top of the old ones. The teardown method only unsubscribes `subscriptions` and never touches the queue.

I'll guard both calls: build the queue only while `requestQueue` is null, and subscribe only while `subscriptions` is null. Teardown will also call `requestQueue.stop()`. I still need to confirm which lifecycle method that teardown is. If it runs per view rather than per fragment, `subscriptions` stays non-null after unsubscribing and events would not resume. The existing comment says `subscriptions` stays null until something is added, so I should check that `subscribeEvents` always assigns it. A test should recreate the view several times and check that one queue exists and each event is handled once.